When this fragment's view is destroyed and recreated while the fragment instance lives on, for example on returning from the back stack, the two-column vertical list of commodities breaks. Each new view should get a working two-column grid, with no crash on re-entry.

Right now `linearLayoutManager` is a `by lazy` `StaggeredGridLayoutManager` with 2 columns, vertical. The lazy value lives as long as the fragment, not its view. When the view is recreated, the new RecyclerView probably gets the same manager instance, which is still tied to the old, dead RecyclerView. RecyclerView rejects a LayoutManager that is already attached elsewhere, so re-entry probably crashes or misbehaves. The sibling fragment has the same kind of problem: its lazy `LinearLayoutManager` also holds on to the first view's `rvWiki` context.

I could clear a nullable field in onDestroyView, but turning the property into a getter that builds a fresh manager on every read is smaller and keeps the name. The catch is that every read now makes a new, unattached instance. Any other code that reads `linearLayoutManager` to query scroll positions would get the wrong object. It should read `rv.layoutManager` instead, and those reads still need a look. A test should recreate the view and check that nothing crashes and that two columns still show.